NotificationSettingsMapper's topic-type mapping still calls the old string lookup on NotificationType, which is being renamed across the enums. It needs to use the current lookup so the mapper builds and notification settings keep showing which topics are enabled.

toTopicTypeMap builds a mutable map with BLOMAGA_POST, LIVE_START and MY_NOTIFICATION as keys. Each flag is true when any string in topicTypes resolves to that type through NotificationType.fromValue. A null list gives false for all three. The enum string lookups are being renamed throughout: SpecialContentType moves to fromText and UserComicState.SerialStatus to fromCode. NotificationType's lookup probably becomes fromStr, so fromValue will no longer resolve here. I could keep a fromValue alias on the enum, but that leaves two names for one lookup and works against the rename. So I am only swapping the call, and the matching logic stays as it is.

I still need to check that fromStr accepts the same strings that fromValue did. I also need to check how it handles an unknown string. If it returns null or some other non-matching value, unknown topics simply don't set any flag. A test should cover four cases: each known topic string sets only its own flag, a null list gives all false, an unrecognised string sets nothing, and a list holding all three sets all three.